The co-scholastic entry fragment has parameter names that tell a reader nothing. setArguments takes divisionId0, classId0 and batchId0. One spinner listener uses position11. Several others use arg2 for the selected index, and one comment in the grade adapter refers to arg2 as well. This makes the selection handlers harder to read and review, because a reader has to work out what each argument means. I want these parameters to have descriptive names that say what they hold. Behaviour must not change at all. Only readability should improve.

As things stand, setArguments takes divisionId0, orgId, classId0 and batchId0 and copies them into the fields of the same base names. The suffix is only there so the parameters do not shadow the fields. The assignments already use this.batchId, this.divisionId and this.classId, so the suffix adds nothing. I can name the parameters divisionId, classId and batchId, and every this.-qualified assignment still targets the field. orgId already shadows its field in the same way, so the result is consistent.

The listener on acsEntry has an onItemSelected parameter called position11. It is compared against 0, 1 and 2 to switch between isMarkEntry, isGradeEntry and isIndicatorEntry. I will rename it to position. It is an anonymous inner class with no conflicting position in scope that I need to reach from inside it. The bodies compare against the same constants, so the mode switching stays identical.

The listeners for spnExamList, spnCSGroup and spnCSSubGroup all name the index arg2. They use it to look up examListId, examList, csGroupListId and csSubGroupListId. Renaming it to position in each makes the lookups read naturally. I will leave arg0, arg1 and arg3 alone, since they are unused in the bodies and renaming them is not what I need here. I will check that none of these anonymous classes sits inside a method that already has a local or parameter named position they rely on. If one did, the new parameter would shadow it and change which value the body reads.

The grade spinner inside the adapter is the case where that shadowing matters. There the body already uses position, which is the adapter row index from the enclosing method, to pick the entry in studentGradeList. The spinner's own index is arg2 and indexes gradeList. Calling the spinner index position would shadow the row index. Every student row would then write its grade into whichever student matched the grade's index. So this one becomes gradePosition. That keeps studentGradeList.get(position) bound to the row and gradeList.get(gradePosition) bound to the selected grade. The comment above it mentions arg2 by name, so I update it to say gradePosition too. Otherwise the comment would describe a name that no longer exists.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature. Callers of setArguments pass arguments positionally, so they keep working. The onItemSelected overrides still match the AdapterView.OnItemSelectedListener interface. I will rebuild to confirm there is no compile error from an accidental capture or a missed reference to an old name.

Since the intent is zero behaviour change, a test should pin down outcomes. Selecting entry-type positions 0, 1 and 2 should set exactly one of the three mode flags each time. Picking an exam, group or sub-group should store the id at the selected index. Most importantly, choosing a grade in a given student row should update that row's CoScholasticActivityGrade with the matching GradeCode, and leave other rows untouched. That last check is the one that would catch a shadowing mistake.